Debuggable builds should reach a local web service by default, and release builds the production one, without anyone having to change a setting. Today the web service default in the preferences is one fixed production URL, whatever the build. The preferences code should also stop depending on the Dropbox SDK just to supply a default Dropbox host.

Today getWebServiceBaseUrl falls back to AppConstants.SERVER_URL, a single hard-coded production https address. Since WebServiceAccess will build request URIs from a scheme, host and path that differ between debuggable and release builds, this default must be assembled from those same three values. Otherwise the "web.service.base.url" setting and the actual requests could point at different servers. Joining them as scheme + "://" + host + path only works if each path starts with a slash and ends with one, as the base URL did before. The static block also reads BaseApplication.debuggable, which probably has to be set before AppConstants is first loaded; I still need to check that.

getDropboxHost exists only to turn DbxHost.DEFAULT into JSON so that DropboxClient can parse it back. I am removing it and the DbxHost import. DropboxClient.getHost will read the raw "dropbox.host" value itself and use DbxHost.DEFAULT when it is unset. Tests should cover the default URL in both build types, an explicit setting overriding it, and Dropbox host resolution with the setting unset and with it set.